The alarm screen action still calls members on the goal fragment's presenter and the popup alarm activity that no longer fit. The goal screen should be started through the presenter's start entry point, and the popup's sound player should be released and cleared under its current field name. This keeps the action compiling and working.

The action's two expression overloads reach into other classes. For GoalFragment it calls presenter.refreshGoal(), and it relies on a non-null presenter. For PopupAlarmActivity it reads the musicHandler field, clears the listener, releases it, and then nulls the field so that a second call finds null and does not release twice. The presenter is now driven through start(), and the activity holds its MusicHandler in a field called alarmSoundPlayer. So I point both call sites at those names. I keep the local variable's MusicHandler type and the null-guarded release-then-clear order exactly as they are.

Changing the target names is the smallest fix. I still need to check that start() does what refreshGoal() did for this screen, since it might also do setup work. A test should confirm that invoking the action twice on the activity releases the player only once, and that the field ends up null.